The lazy list item lambdas still treat their composer argument as the old `composeruntime.ComposerHandle`. The rest of the UI code now works with the shared `runtime.Composer` type. This file should use that same type so it builds and behaves the same as its neighbours.

Right now `LazyItemLambda` has two branches: `kind` 0 and the default. Each casts `obj2` to `ComposerHandle` and then uses it for the skip check. In the default branch, if `(intValue & 81) != 16` or `getSkipping()` is false, it goes ahead and renders. Other lambdas have moved to `runtime.Composer`, among them `ComposableContentLambda`, `SelectionHandleContent` and `TextFieldContent`. Once that happens, keeping `ComposerHandle` here leaves a split composer type, and the cast or the build probably fails.

The fix is a type swap and nothing more. I change the import and the two local casts to `runtime.Composer` and leave the flag masks and the branch logic exactly as they are. I could have kept an adapter to `ComposerHandle`, but no other file does that, so a direct swap is the consistent choice. I still need to check that `runtime.Composer` has `getSkipping()` with the same meaning. Some of the neighbouring files call `isSkipping()` instead. A test should confirm that an item with unchanged flags and a skipping composer is still skipped, and that an item otherwise still renders.